The video-message screen refers to view binding and status-bar setup through unclear names: a single-letter `a =` annotation member and `ButterKnife.a`. These do not read as the standard Butter Knife API, and the status-bar helper is called by a name that differs from its sibling screens. The screen should use the library's normal binding calls and the project's current status-bar helper naming, so it is readable and builds consistently.

Today `MyVideoMessageActivity` declares its five bound views with `@BindView(a = R.id...)` and binds them with `ButterKnife.a(this)`. Those names are unclear and differ from Butter Knife's documented `@BindView(id)` value form and `ButterKnife.bind`. The same cleanup is happening in the other activities, which also move to `Retrofit.create` and to `StatusBarUtils.setTranslucent`. The matching `_ViewBinding` class for this activity has to move to `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType` as well, or the two will not agree. For the status bar, this screen calls `setupStatusBar`, which I rename to `StatusBarUtils.setup`. I should confirm that method exists with that signature, because siblings use `setTranslucent` and I don't want to change the screen's look by accident.

The order stays as it is. The status bar is set up before `super.onCreate`, and binding happens only after `setContentView`, because the lookup walks the inflated layout and the adapter and indicator wiring need non-null fields. A test should launch the activity and check that the pager, center, two labels and indicator are all bound, and that the pager has its adapter.